Reloading the text-action screen leaves stale work running. Each time the Nielsen preference is read, another long-lived collector is started on the same preference key, so after a reload two or more collectors keep writing the button status. The content subscription's handle is also thrown away, so the view model cannot refer to it later. After a reload only one preference collector should be active, and the content subscription should be kept in the view model's disposable field.

Right now the preference-loading path calls configRepository.getValueFlow and starts a collector with viewModelScope.launch, but it never holds on to the coroutine. Each call therefore adds another collector that lives until the scope ends, and the existing comment admits that a reload leaves two of them. Each one sets mutableNielsenStatus, so the status is written redundantly, and extra writes could come from collectors started with older buttonName or prefValue arguments. I want to keep the Job returned by launch in a new field, cancel the previous Job before launching, and assign the new one. That gives one collector per key without reworking the flow into something like stateIn or flatMapLatest. It also keeps the reactive behaviour and the existing defaults, true for advertising and false for closed captions. On the first call the field is null, and the safe call skips cancellation. The comment needs rewording to match.

In loadContent, the result of the chain that starts with disposeOnCleared(loadContentUseCase.execute(params)) is discarded, although a disposable field is declared. I will assign the chain's result to that field. Whether anything disposes it before a reload still needs a look. A test should call the preference loader twice, emit a value, and check that mutableNielsenStatus gets exactly one update per emission. It should also confirm that the first collector is cancelled.